The ad-loading code in AdsEngine names every throwaway InhouseAds instance `inhouseAds2`, in each of the banner, large banner, rectangle, native and full-screen branches. There is no `inhouseAds` or first instance anywhere in those blocks. The trailing "2" suggests a second object that does not exist, which makes the code harder to read and review. These local names should read naturally, with no change in behaviour. The same clean-up is wanted in the sibling classes, which have similar leftover naming and redundant literal casts.

Each `case` in AdsEngine that handles an in-house provider builds a fresh InhouseAds and calls one method on it. The providers are "Inhouse_Banner", "Inhouse_Banner_Large", "Inhouse_Banner_Rectangle", "Inhouse_Large", "Inhouse_Medium" and the in-house full-ads branches. The methods are loadBottomBanner, loadTopBanner, loadLargeBanner, loadRectangleBanner, loadNativeLarge, loadNativeMedium, or showFullAd. Each call passes a fixed slot key such as "bottom_banner" or "launch_full_ads" rather than ad.adId, and after the call the variable is dropped. Every one of these locals is called `inhouseAds2`, and no local or field named `inhouseAds` sits beside it. The suffix carries no meaning, and a reader could reasonably go looking for the "first" instance.

The fix is purely a rename to `inhouseAds` at each site. I could inline the construction as `new InhouseAds().loadTopBanner(...)` and skip the local altogether. That is shorter, but it changes the shape of every branch and makes the edit less mechanical. Keeping the local with a plain name is the smallest change that removes the confusion, and it keeps the "one instance per case" pattern that runs through the file.

Scoping needs a careful look. Java switch cases share a single block scope unless each case has its own braces. Two `case` labels in the same switch each declaring `inhouseAds` would fail to compile. This already applies to `inhouseAds2`, so every site presumably sits in a different method's switch, or in its own braced scope. I still need to check that no switch ends up with two declarations of the new name. That matters most in the two places that both handle "Inhouse_Medium", and in the full-ads methods. I also need to check that `inhouseAds` does not shadow a field with that name in AdsEngine. A quick search should settle both points.

Nothing else about the call sites changes. The slot keys, the adListener2 and sessionListener arguments, and the AppConfig assignments of fullAdsSource, fullAdsClickLink, launchFullAdsSource and launchFullAdsClickLink all stay as they are. So do the hasInternet guards and the "Internet issue" error path on the launch full-ads branch. The existing comments stay too: the one noting that in-house banners ignore ad.adId, and the one noting that the mediation id is spelled "_Rect".

The same tidy-up applies in nearby classes. In ShortcutHelper, `queryIntentActivities2` becomes `queryIntentActivities`, and queryActivitiesForFile is updated to call it. It is public, so any other callers in the project need updating, which is worth a grep. The new name matches PackageManager's method, but because it is a static helper taking a Context, there is no overload clash. In ImagePriview and FileDisplaySingle, the casts `(long) (9001)`, `(long) (8888)` and `(long) (100)` become the literals 9001L, 8888L and 100L. The values passed to ValueHolder and setValue do not change, so the `== 9001L` and `== 8888L` comparisons behave exactly as before.

No new test is needed because behaviour is identical. What matters is that the project compiles and that a sample of the in-house branches still loads into the right slot key. Ideally that sample covers one banner, one native and the launch full-ad path. The EventBus flow should also still move from 9001 to 8888 and rescan after a deletion.